The download callbacks and their callers talk to the resource managers' event bus through single-letter methods such as f, e, j and l, on a bus type whose name is unclear. Nobody reading FrameDownloadCallback or the menu page can tell whether a call posts, registers, checks or unregisters. The wanted outcome is that every use of the bus reads plainly as post, register, isRegistered and unregister, on a clearly named EventBus type. Download start, end-ok and end-failed events keep reaching their subscribers exactly as they do today.

In FrameDownloadCallback, every exit path reports the outcome through manager.eventBus.f(...). That covers the failure handler, the unsuccessful or body-less response, the undeletable leftover temp file, the unzip success and failure branches, and the catch-all Throwable handler. Each path carries an end-ok or end-failed DownloadEvent for the object id, next to a handler post on the main thread. The method name f says nothing about what it does. The same opaque calls appear in FrameResDownloadCallback, in DownloadCompletionListener, and in FrameMenuPage. There, e and j guard registration and l unregisters. The bus field type and its builder are just as unclear, including a boolean flag written as a.

I am renaming in place rather than wrapping the bus in a helper. A wrapper would add a layer while the unclear names stayed underneath. Renaming the type to EventBus, and its methods to post, isRegistered, register and unregister, fixes every call site at once. The subscriber annotation on FrameMenuPage becomes greenrobot's Subscribe. The builder becomes NetConfigBuilder with an enabled field. In this file the change is purely mechanical: each f becomes post, with the same event and the same order after the handler post. No control flow changes, and the Throwable branch still logs after posting.

Everything that touches the bus has to move together: the field declarations in LayerResManager and probably FrameResManager and TextureResManager, plus every caller, or the build breaks. Before renaming I still need to confirm that f really is post and not some sticky variant. A test should check that each failure path delivers exactly one end-failed event and the success path one end-ok event. It should also check that a subscriber registered through isRegistered/register receives them.